The home screen tests cover the menu tab, the home floors and the work-log shortcut, but nothing checks the mine tab's head photo. A user who opens the head image editor from the mine tab and comes back with a new picture should see it in the head photo slot. Nothing guards that today, so the photo could silently stay empty after editing. We want a test that pins down the whole round trip.

The home tabs test class logs in and then drives the tabs through the Host helper. It covers menu entries, home floors and the work-log shortcut with its unworkCount extra. The mine tab's head photo is not covered. In the mine tab, tapping iv_my_head_photo2 opens UpdateHeadPicActivity. That editor returns a result carrying a "headerUrl" extra. The tab should then load that image into the ImageView. I haven't confirmed how the fragment or activity handles onActivityResult and loads the URL. That still needs a look, including whether the image loader fills the drawable synchronously under Robolectric. I also need to check whether some other file must change to make it do so.

Faking the editor's internals would be fragile. Instead, I'll tap "ltv_mine" and keep the returned activity. I'll confirm the photo starts with no drawable, and that tapping it opens UpdateHeadPicActivity. Then I'll use Robolectric's shadowOf(page).receiveResult with an intent aimed at UpdateHeadPicActivity, RESULT_OK, and a headerUrl pointing at a local address. The test should then assert that the drawable is no longer null. The initial null check matters: without it, a stale or placeholder image would make the final assertion meaningless. I'll also extend the class doc to mention the mine tab. The existing logout in the @After method keeps tests independent.